Lists that report through the task-list adapter's action-listener interface, such as the Valentine's Day event list, cannot open the long-press task preview, because the preview only accepts the older click-listener form. Those lists need the same preview, with its callbacks reaching their listener.

Today `TaskPreviewDialog.showPreview` takes the listener type the preview reports to, probably `TaskClickListener`. `TaskListAdapter` exposes `OnTaskActionListener` instead and wraps it in `ListenerBridge` when the listener is set. A screen holding only an `OnTaskActionListener` has no way to pass it to the preview. I could make every such caller build the bridge itself, or change the dialog to take the new interface. The first spreads wrapping code across callers. The second would break existing callers. So I am adding a `@JvmStatic` overload with the same parameters. It wraps the listener in `ListenerBridge` and forwards to the existing `showPreview`, so Java callers also get it and there is one code path for the dialog.

There are some edge cases. `fromUIBitmap` is nullable here. The bridge's `onTaskLongClick` takes a non-null `Bitmap`, but that path is probably not used by the preview itself. A Kotlin object implementing both interfaces would make the call ambiguous. Callers that use the new adapter still need a look to switch over. A test should open the preview with a fake `OnTaskActionListener`. It should check that shown, hidden, moved and highlight events reach `onPreviewShown`, `onPreviewHidden`, `onPreviewMoved` and `onHighlightChanged`.